Flight.equals blindly casts its argument and dereferences flight_no. Comparing a Flight with null, with a non-Flight, or with a flight that has no flight_no throws instead of returning false. hashCode is also not overridden, so sets and maps treat equal flights as distinct. Equality should stay case-insensitive on flight_no and follow the standard equals/hashCode contract.

Today equals casts obj to Flight and calls getFlight_no().equalsIgnoreCase(flight_no). That throws a ClassCastException for other types. It throws a NullPointerException when obj is null or obj's flight_no is null. A null flight_no on this side gives false, though, because of how equalsIgnoreCase handles a null argument. The equals Javadoc even documents these throws. Since hashCode is inherited, two flights with flight numbers differing only in case compare equal but land in different hash buckets. I keep flight_no as the only key and add an identity shortcut. Null, a wrong type, or a missing flight_no on either side return false, so two flights with null numbers are equal only when they are the same instance.

hashCode must agree with case-insensitive equality. I normalise with Locale.ROOT so the hash does not shift with the device's default locale. Converting to upper then lower case mirrors equalsIgnoreCase, which compares characters in both cases. A null flight_no hashes to 0, which is fine because such flights are only equal to themselves. The Javadoc needs rewriting to match. Tests should pin down three things. First, "ab123" equals "AB123" with the same hash. Second, null, a String argument and null flight numbers give false without throwing. Third, a HashSet deduplicates flights whose numbers differ only in case.